The ad request classes use cryptic inherited field names such as a_4, f_3, c_3 and g_3 for the ad config, the request state, the result store and the listener. That makes the request code and its comments hard to read and review. The wanted outcome is descriptive names across the ad request classes, with behaviour unchanged.

The shared AdRequest base exposes fields whose names say nothing. ToutiaoRewardAdRequest reads a_4 for the ad code id that goes into the AdSlot and for its log line, and its doc comment refers to "f_3" when explaining that it skips the state check. The sibling requests (the Toutiao express request and the native and express requests in the other files) use f_3 == 5 as an early-return guard. They set f_3 to 4 or 3, store results through c_3 and call g_3 when it is non-null. I am renaming these to config, state, store and listener in the base class and in every subclass together, because a partial rename would not compile.

This is a pure rename. Slot building, orientation, the log text and the load call in this file must stay exactly as they are. Comments that mention the old names get updated too, so they match the code. Other AdRequest subclasses that I have not looked at yet probably also reference these fields and need the same edit. A build of the whole project is the main check. A test could confirm that requestAd still passes config.getAdsId() as the code id.